The grievance list fragment still imports several types from their old package locations: the web config, the user database object, the chat JSON and loader helpers, and the filter, list-item, card-click and title-change interfaces. The shared code has since been reorganised, and other screens are moving to the new packages and renamed callback methods. This fragment needs to follow so the module compiles and everything uses one set of shared types. It should behave the same: filtering, paging and opening a grievance's chat must not change.

The fragment takes its collaborators from a mix of packages. WebConfig comes from app.api, UserDbo from app.database, ChatJsonHelper and LoaderHelper from app.network. The four callback interfaces GrievanceFilterCallback, ListItem, OnCardClickListener and OnFragmentTitleChangeListener come from `in`.privevex.interfaces. Those homes are being retired. WebConfig now lives at `in`.privevex.api, the user object is UserStore in app.database, the helpers sit under app.network.json and app.network.loader, and the callbacks are now the generic interfaces in app.filter.callbacks. The fragment implements applyFilter and onCardClick, so once those interfaces move it no longer compiles.

I will switch the imports and alias the renamed types back to their old names: UserStore as UserDbo, MapListener as GrievanceFilterCallback, ItemTypeProvider as ListItem, GenericIndexListener as OnCardClickListener and StringBooleanListener as OnFragmentTitleChangeListener. The sibling files do the same, so the body of the fragment can stay untouched. Import aliases do not rename interface methods, though. The overrides have to follow the new names: applyFilter becomes onMapEvent and onCardClick becomes onGenericIndex, with the same parameters and the same bodies. Renaming every use of the old type names instead would spread the change through the whole file for no gain.

I still need to check a few things. GrievanceListAdapter must call onGenericIndex, not onCardClick, or taps will never reach this fragment. The filter UI must call onMapEvent. Any call to the title-change listener must use the method name StringBooleanListener now declares. A test should confirm that the filter map still reaches the reload logic, with empty strings treated as unset, and that tapping a card still casts to GrievanceModel and opens ChatActivity.